The tracker connection code in TrackerManager casts trackerPort to CommPort every time it opens the port's streams or closes the port. The casts add noise, pull in an import that exists only for them, and make readers wonder whether trackerPort might be something else. I want these calls made directly on trackerPort, with opening, failure handling and shutdown behaving exactly as they do now.

Today, when the tracker is connected, TrackerManager wraps the port's input stream in a DataInputStream and its output stream in a PrintStream, building the tracker streams on top. Every access goes through a cast to CommPort: getInputStream, getOutputStream, the close in the IOException handler, the two closes when the tracker is still not responding once cnt reaches 100, and the close in the shutdown path after sending "!" and stopping tr_rd. The field's declared type probably already exposes these methods, likely as a CommPort subtype such as a serial port, so each cast is a no-op upcast. I need to check the declaration of trackerPort before relying on that, because if it were typed more loosely the plain calls would not compile.

I call the methods on trackerPort directly and drop the CommPort import, which nothing else in the file uses. The other javax.comm imports, CommPortIdentifier, NoSuchPortException and PortInUseException, stay. Nothing at runtime changes: the same methods run on the same object, and every failure path still closes the port before returning false. A successful compile is the main check. A connect-and-disconnect run against a tracker, or a stub port, should confirm that both streams open and the port closes on each exit path.